The pin overlay's drag handling keeps two near-identical endings: one for when the finger lifts and one for when the system cancels the gesture. They already differ only in where the pin ends up, and the copies could drift apart. I want one drag-finish path, with the same behaviour as today. Lifting drops the pin at the touch point. A cancelled drag leaves the pin where it was.

Right now the touch handler in PinOverlay has one branch for ACTION_UP with a non-null dragItem and a separate one for ACTION_CANCEL. The UP branch projects the touch point, minus dragOffsetX and dragOffsetY, into a GeoPoint. It then builds a fresh CountedOverlayItem there, keeping the dragged item's title and snippet. The CANCEL branch simply puts dragItem back as currentItem. After that, both do the same cleanup: clear dragItem, turn drag mode off on the map view, showBalloon(true), populate(), and set topLevelReply. The cleanup is duplicated, and a future fix to one ending could easily miss the other.

I'll fold both actions into one condition and let only the choice of currentItem depend on whether the action was a cancel. A separate helper for the cleanup would work too. It would still leave two branches to keep in sync, though, so one branch is simpler. There are two small side effects. The drop point is now projected even on cancel and then ignored, which looks harmless. The "drag finish" log line will also fire for cancels. The other PinOverlay variant, with mInDrag and mItem, has the same split and should get the same merge. A test should check three things. An UP moves the pin to the projected point and keeps its title and snippet. A CANCEL restores the original item. Both endings clear the drag state, show the balloon and report the event as handled.